Like-status events between pages carry bare page numbers such as 1, 3 and 4. Each page skips its own echo by comparing against a literal, and "other user" avatars pass 0xFFFFFFFF as the sex. These numbers are hard to read and easy to get out of sync between the pages that post and the pages that filter. The values should be named while behaviour stays the same.

The mine fragment filters MTFeedLikeStatus events with `event.pageId == 4`, because MinePresenter posts its own like result with pageId 4 and the item was already updated in onItemChildClick. Handling it again would double-count the like. Browse uses 1 and the feed detail presenter uses 3 in the same way. If a sender and a receiver ever disagree, likes get counted twice or not at all, and nothing ties the two sides together. I'll put named constants on MTEvent.MTFeedLikeStatus (PAGE_MINE, PAGE_BROWSE, PAGE_DYNAMIC_DETAIL) and use them at every post and every check. I prefer this to an enum because the event constructor already takes an int, so the existing call sites don't need new signatures. The values must keep their old numbers. Comments that cite "pageId 4" or "pageId 1" get reworded.

For showUserInfo, 0xFFFFFFFF as an int is exactly -1. Writing -1 in the mine fragment and the dynamic detail activity changes nothing but makes the "not me" value plain. A test should check that a like event from the mine page is ignored here but applied on browse, and the reverse.